When saving a supplier invoice fails, the controller still replies with a top-level success code and puts the real error code and message inside `data`. Callers that check the top-level code therefore treat the failure as a success. Failures should be reported as failures. The Excel export should also release its workbook resources after writing.

The catch blocks in two handlers of `ApSupplierInvoiceController` return `successReturnObject(failReturnObject(e.getMessage()))`. That wraps the failure object inside a success envelope. A client sees success at the top level and has to dig into `/data/code` to find the 20002 failure. The fix is to return `failReturnObject(e.getMessage())` directly. `InvoiceManageController` has the same pattern, so I'll change it the same way. The tests that assert `/data/code` equals 20002 must now read the top-level `code` instead. Both `ApSupplierInvoiceJobTest` and `InvoiceJobTest` need that update. They should pin down that a refused save returns 20002 at the top level. Any front end that reads the nested code probably needs a look too.

In the export, `SXSSFWorkbook` streams rows to temporary files on disk. If `wb.dispose()` is never called, those files remain. I'll wrap `write` and `flush` in try/finally so `dispose()` runs even when writing throws. The outer catch still logs the error as before.